The call log screen and its helpers are hard to read because many names say the wrong thing. The field holding the contact name loader is called an image loader, its cache and key say "image" and "lookupKey" though they hold names keyed by phone number, parameters are called `str` or `arg0`, a local is the all-caps `ID`, and a few identifiers are misspelled. The dp conversion passes a bare `1` as its unit, and some view lookups carry casts they don't need. Please clean up these names and forms so the code says what it does, with no change in behaviour.

The call log fragment keeps an `AsyncContactNameLoader` in a field named `mAsyncContactImageLoader`. It builds that loader in `onCreateView` and passes it to every `NewCallLogAdapter` it creates: once for the normal list, and again in the edit toggle, with mode 1 or 0. Anyone reading the fragment would expect contact photos, but the loader resolves display names. The same confusion runs into the loader itself. Its cache is `mImageCache`, and the key in `loadDrawableForContact` is called `lookupKey`. Yet the adapter hands it a number, and `getContactName(lookupKey)` treats it as one. I want the names to match what the values really are.

The plan in the fragment is to rename the field to `mAsyncContactNameLoader` and update its four uses. The parameter `str` in `callNumberAndFinish` becomes `number`, since it is the number that gets encoded into the `tel:` URI. The swipe-delete local `ID` becomes `id`, because an all-caps local looks like a constant. `dp2px` passes a literal `1` to `TypedValue.applyDimension`, and the first sentence of its comment exists only to say that 1 means dp. Using `TypedValue.COMPLEX_UNIT_DIP` says that in the code itself, so the comment can shrink to the 70dp-at-density-3.0 example. The cast on the `SegmentedGroup` lookup can go, since the neighbouring `findViewById` calls in the same method already rely on the generic return type.

In the loader I rename `mImageCache` to `mNameCache`, `loadedImage` to `loadedName`, and the parameter to `number`. Inside the two nested runnables, the `number` capture works the same way as `lookupKey` did. The parameter is already `final`, so it can be captured without any other edit. I could also rename `loadDrawableForContact` and `ImageCallback`, and those names are just as wrong. But they form the public surface that the adapter, and probably other callers, use. Renaming them would spread the change into files I'd rather handle separately. So I keep the method and interface names, and only rename the parameter of `imageLoaded` to `number`. Renaming an interface parameter doesn't break any implementer.

The same kind of cleanup applies in `ContactDetailsActivity` and `ContactPickActivity`. There, `mDefautCall` becomes `mDefaultCall`, `buildEmailLyout` becomes `buildEmailLayout`, the `arg0` click parameters become `view`, and redundant `TextView` and `AdView` casts are dropped. The private method rename needs its call site inside the same activity updated. The comment that names `buildEmailLyout` needs the same fix, or it will point to a method that no longer exists. I still need to search for other references to `mDefautCall` before renaming it.

Risks are small but real. Removing a cast depends on the compile SDK supporting generic `findViewById`. The untouched uncast calls probably show that it does, but I'll confirm the build. Within the loader, a rename that misses one occurrence would fail to compile rather than change behaviour quietly, which helps. Inside the anonymous `OnClickListener`s, renaming `arg0` to `view` could shadow an outer field or local named `view`. I'll check that those bodies don't refer to an outer `view`.

Behaviour should be identical, so any test should confirm that nothing moved. `dp2px` should still return 210 at density 3.0. `callNumberAndFinish` should still send a `tel:` URI with `#` encoded as `%23`, and still show the warning toast for an empty number. The swipe delete should still pass the row's `_id` from column 0. The name loader should return a cached name for a number it has already resolved, and fire `imageLoaded` with that same number otherwise.